When the HTalk reply results are mapped, `viewModel.replies` on `HTalkViewModel` currently receives an untyped list of wildcard elements. It should receive a list that is typed as reply info entries, so reply consumers get correctly typed data and the assignment matches what the LiveData expects.

In `ResultMapper`, case 1 casts `target` to `HTalkViewModel` and casts `result` to `List<*>?`. It then pushes `data?.toMutableList()` into `viewModel.replies.value`. The result is a `MutableList<Any?>`, not a list of reply objects. This probably no longer fits the declared type of `replies`, which should hold `RplyInfo` items. That type should be checked in `HTalkViewModel`, along with whatever else changes there. Code that reads the replies would otherwise need its own casts.

I'll cast to `List<RplyInfo?>?` instead and import `RplyInfo` from the htalk apiRsp package. Generic types are erased at runtime, so this cast is unchecked. I'll mark that one statement with `@Suppress("UNCHECKED_CAST")` rather than the whole class. Mapping each element through `filterIsInstance` would drop bad entries without any signal. It would also change behaviour for null elements, which the nullable element type keeps. The null-result case still leaves `replies` null. A test should feed a list of `RplyInfo` into mapper case 1 and check that `replies` holds the same items. It should also pass null and check that `replies` becomes null.